The data-binding classes for list rows, such as IconItemBinding, call the binding runtime through short, unclear entry points: a one-letter `g` to map views, a bare `R$id` reference for the tag id, and a `ThemeColors.setText` helper to set text. They are hard to read and fragile to keep in sync with the standard androidx data-binding library. They should use the library's standard API, so the binding code reads like ordinary data-binding output and behaves the same.

IconItemBinding currently builds its view slots with `ViewDataBinding.g(view, 5, iconIds)`. It tags the root with `R$id.dataBinding` and clears the title through `ThemeColors.setText` when bits 0x5 are dirty. It also overrides an abstract `h(int, int, Object)` that always returns false. These names do not match the documented `ViewDataBinding` API, and the sibling bindings (DualTextBinding, LinkPreviewBinding, DescButtonBinding, TitleBinding) use the same pattern. So I'm moving all of them to the real library surface together. Changing only one would leave the base class contract inconsistent.

Concretely, the view mapping becomes `mapBindings(null, view, 5, null, iconIds)`, which keeps the same slot count and id map. The tag uses `androidx.databinding.library.R.id.dataBinding`, text goes through `TextViewBindingAdapter.setText`, and the field-change hook becomes `onFieldChange(int, Object, int)`. The argument order changes there, so each override has to match exactly or it won't compile against `ViewDataBinding`. Behaviour should stay identical: the initial dirty flag of 4, the 0x5 mask that nulls the title, the click-listener clearing, and `onFieldChange` returning false. The `common.ThemeColors` import and the `R$id` import go away. Other callers of the old helpers probably need checking before those helpers can be dropped. A test should inflate the row and check three things: the binding is retrievable from the root tag, the title ends up cleared after the first pending bind, and `hasPendingBindings` reports false afterwards.